The main screen code calls its Material UI pieces through short, meaningless names such as E.A_2.b, X0_2.b, t1_2.a and p1_2.a, and reads a shape field just called d. Nobody reading the file can tell that these are the top app bar, the progress spinner, surfaces or the theme's large shape without looking elsewhere. I want these call sites to use the readable Material component and theme names that the rest of the UI code is moving to, so the screen is easy to follow and maintain. What the screen draws and how it behaves must not change.

Right now this composable builds the main screen from calls whose names say nothing. E.A_2.b takes a title lambda and a colours object made by E.f0_2.q from the theme's surface colour. X0_2.b is called with all-default arguments inside the loading branch, which is taken when usageState holds true. t1_2.a wraps the buttons and the dialog content. The dialog's shape comes from consuming p1_2.a and reading field d of an o1_2. The nearby comments even speak of "p1_2.a", so the opaque names spread into the documentation too.

The need is readability and consistency, not a behaviour fix. Other files are already being moved to names like AppBarKt.TopAppBar, TextKt.Text, MaterialKt.TextButton, ProgressIndicatorKt.CircularProgressIndicator and SurfaceKt.Surface. This file should use the same names so that one component has one name across the code. By matching the call shapes I read E.A_2.b as TopAppBar, E.f0_2.q as topAppBarColors, X0_2.b as CircularProgressIndicator, t1_2.a as Surface, o1_2 as Shapes, p1_2.a as LocalShapes, and field d as large.

I'm only renaming. Argument lists, default masks (6 and 94, 12779526 and 94, 12607494 and 108) and the group keys for O.f_2.e all stay exactly as they are, so the composer's group structure cannot shift. I considered wrapping these calls in local helpers with friendlier names. That would add another layer and could disturb the changed flags and default bitmasks the callers pass. Pointing straight at the named Material classes is the smaller and safer step. The leftover identifiers such as r0.h_2, O.f_2 and x.d_2 belong to other packages and can wait for a later pass.

The field mapping needs the most care. Reading large in place of d is correct only if the Shapes class really keeps the large shape in the slot that d held. If I pick a neighbouring size, the dialog's corners change with no compile error. The same goes for the two Surface overloads. One call passes an int 8 in the fifth-from-last parameter position and the other passes 6 followed by 0.0f, so two different Surface signatures are involved. I need to check that both overloads exist under SurfaceKt and resolve the same way as before. The imports of E.X0_2, E.o1_2, E.p1_2 and E.t1_2 go away. The old comment that reads the shape from p1_2.a should be updated to the new name.

Other callers of these members need checking too, since ComposeLambda, MainScreenKt and AppCardContent2 move at the same time and everything must compile against one set of names. A test should render this screen with usageState set to true and then to false. It should confirm the progress indicator appears in the first case and the list in the second. It should also check that the dialog surface uses the theme's large shape, and that the top app bar picks up the surface colour.